The document view model is not yet built by the Hilt view model provider. It is one of the three that still wait in pending/, so asking for it hits the default branch and throws. The support-documents screen needs it wired in with its real document API, auth and saved state, so uploads can run.

Right now SwitchingViewModelProvider builds only the view model at id 1. Every other id falls through to the default branch and throws an AssertionError. The class comment says ids 0, 2 and 3 wait in pending/ until they compile. DocumentViewModel, at id 2, now compiles after moving to app.voice3 and calling gateway.uploadDocument with the case version. So I can add a case 2 that builds it from component.documentApi, component.firebaseTokenProvider and viewModelComponent.savedStateHandle. The comment then shrinks to ids 0 and 3.

The class has become internal in Kotlin, but it should still be reachable from this Java file. I need to confirm that the wiring types fit the constructor's DocumentRepository and AuthGateway parameters.

A test should build the view model the way case 2 does. It should check that an oversized or unaccepted upload is refused with the reason and leaves busy false. It should also check that a valid document with no signed-in owner starts no upload and shows no error, and that loadDocument rejects an unbound document with IllegalArgumentException.